HiPermission crashes when a permission is denied for good and no reject action was set. It also loses the default prompt text when an Option is passed without a toastWord, and it shows "null" for permissions that have no label. Denying should just close quietly, and the default wording should stay.

Right now the secondary constructor copies option.toastWord into toastWord whenever the option itself is non-null. A plain Option() therefore wipes the default template with null. The comment even says so, and that is the behaviour I want to change. I'll only take the word when it is non-null, and I'll reword the comment to match. When the message is built, the labels come from mapText[permission]. Any permission missing from that map adds null to the set, so "null" ends up in the text. Falling back to the raw permission string names it as it is. Both the dialog's onAlertViewCancel and the no-dialog branch call rejectAction!!.run(). rejectAction is nullable and may never be assigned, so those calls throw. A safe call fixes that.

The test should use HiPermission(activity, Option()) with no reject action. It requests CAMERA and denies it once with rationale shown and once without. Then it should check that the dialog message still has the default camera wording, that pressing the negative button doesn't crash, that nothing gets logged, and that the dialog closes.